The component builders that fragments use for dependency injection are scattered over several packages under inconsistent names, and their setter is called `setComponent` even though it supplies a dependency component. Fragments should use one consolidated builder API with consistent naming, so injection setup reads the same everywhere.

Right now ResignationHistoryDetailFragment imports ComponentBuilder from the `builder` package. In onInitDependencyInjection it gets a builder named addressEditor, sets the fragment context, passes in the application-scoped ProfileComponent through `setComponent`, and casts the result of `build()` to AppComponent. The builder classes are moving: this one goes into an `inject` package, and the setter is renamed `setDependencies`, which says more plainly that ProfileComponent is an upstream dependency and not the component being built. So in this fragment I only repoint the import and change the one setter call. The context setup, the DaggerProviders lookup and the cast stay as they are.

ResignationRequestFragment and AssignmentFragment follow the same pattern, though AssignmentFragment imports its builder as `builder.ProfileComponentBuilder` and also needs its declared type changed to ComponentBuilder. Fragments that construct their own builder switch to AppComponentBuilder in `app.injection2`. Anything else still calling `setComponent` or importing `builder.ComponentBuilder` will fail to compile, which is how I find the leftovers. A build of the fragment's module, plus a smoke test that onInitDependencyInjection produces a non-null AppComponent, should cover it.